The event-dispatch helpers in Screen1 work, but they are hard to read and easy to get wrong. The permission-failure rule in dispatchEvent and dispatchGenericEvent is built from flags that each method sets in the opposite way. The checks are written as ternaries whose false branch is the flag itself. lookupInFormEnvironment uses the same pattern. I want these written so the conditions read plainly and both dispatch methods visibly apply the same rule. Behaviour must not change: the same lookups, the same handler calls, and the same choice between showing an error and raising PermissionDenied.

Right now lookupInFormEnvironment stores the environment in a local, computes a hasEnvironment boolean, and then evaluates hasEnvironment ? environment.isBound(name) : hasEnvironment. That expression is just "environment is non-null and the name is bound". The true branch then reads this.form$Mnenvironment a second time rather than using the local. I'll collapse it into one short-circuit && and call get on the local. Since the local already holds that field, the result is the same. Reading the field once also keeps the null check and the get on the same reference. The comment about FALSE being indistinguishable from the default still holds, so it stays.

In dispatchEvent, isThisForm starts true and is cleared in the PermissionException handler when this != component. The check is then isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. dispatchGenericEvent reaches the same result the other way round. There the flag starts false, is set when this == component, and the existing comment admits the mismatch. In both methods the test reduces to this == component && IsEqual.apply(eventName, "PermissionNeeded"). Writing it that way in both places removes the flag entirely, and dispatchGenericEvent's comment can simply say it follows the same rule as dispatchEvent.

I considered keeping a flag but initialising it the same way in both methods. I don't think that helps: the flag matters only inside the catch block, and it is read only in one condition. An inline condition with short-circuit evaluation is the obvious equivalent. It also skips the IsEqual call when the component isn't the form, which the ternary already did. Another option is a shared helper for the permission branch. That would change the structure more than this clean-up needs, so I'll leave both catch blocks in place.

While I'm in those catch blocks I'll rename ex2 to ex. Each catch clause has its own scope, so reusing the name next to the StopBlocksExecution handler compiles fine. The printStackTrace, processException and PermissionDenied calls then use the new name, with the same arguments as before, including getPermissionNeeded().

dispatchGenericEvent also builds a four-element Object array by hand just to pass it to strings.stringAppend. I'd rather pass the four parts directly. I still need to check that stringAppend takes a varargs Object... parameter. If it does, the compiler builds the same array, and the symbol "any$" + simple name + "$" + event comes out identical. If it only takes a fixed array, I'll keep an inline array literal instead. The lookup of the handler and the FALSE check after it are untouched. Nothing outside this file should need changes, since no signatures move.

Tests should pin the permission branching, because that is where an inverted condition would slip through. A PermissionException thrown from the form's own PermissionNeeded handler must go to processException. The same exception thrown from a PermissionNeeded handler on another component, or from any other event on the form, must produce PermissionDenied with the right permission. Both dispatchEvent and dispatchGenericEvent need that check. For lookupInFormEnvironment, cover a null environment, an unbound name and a bound name; each should return the default, the default and the bound value respectively. For generic dispatch, confirm that a handler named in the any$Class$Event form is still found and called with the component, the handled flag and the args.